The third-party monitor helper that requests click and exposure monitor links and strips them from events carries an unclear name, and it lives outside the module's package. Give it a descriptive name inside the module's own package, with no change in behaviour.

Today KwExposureWorker.postEvent serializes the exposure models to JSON. It hands that JSON to JalriBex.instance.postExposure2JalriBex so the embedded exposure URLs get requested. It then replaces the JSON with JalriBex.instance.filterThirdInfo before building the request body for KwTrackService. The helper's name says nothing about its job, and its package sits apart from the rest of the flow module. I am moving the class into com.quarinex.flow.third as KwThirdMonitor. Its methods become postClick2ThirdMonitor, postExposure2ThirdMonitor and postToThirdMonitor. filterThirdInfo keeps its name.

This is a pure rename, so every caller has to move with it. Here that means the import and the two calls in the worker. KwTrackProxy has the same click and exposure calls plus the filter call. Doc comments in KwTrackProxy, KwTrackThirdService and ThirdMonitorTest need updating too. The order stays the same: post to the monitor first, then filter. The existing ThirdMonitorTest should keep passing. It checks that the monitor link is requested and that the track server receives the event without it.